Callers of the navigation helper currently use `getAvailableMapApps` and `startNavigation`. The helper is being renamed to clearer, shorter names, so this dialog has to call `getNavigationApps` and `navigate` instead. Listing map apps and launching navigation from the shop dialog must keep behaving exactly as before.

The dialog asks NavigationLauncher for the list of installed map apps and hands it to selectMapAdapter, passing null when there is no context. When the user picks an app and an activity is attached, it starts navigation with the shop name, logo and further params, and it dismisses either way. NavigationLauncher's API is being renamed, so the old calls stop compiling. I only swap each call for its new name, which is simpler than keeping deprecated wrappers. The null-context path and the activity?.run guard stay as they are, and so do the arguments, assuming the renamed navigate keeps the same parameter order. I still need to check that in NavigationLauncher.

Other call sites of the old names probably exist across the project and need the same rename. A quick grep for getAvailableMapApps and startNavigation should turn them up. Existing tests, if there are any, should still pass: the adapter gets the app list, or null without a context, and navigation is launched with the shop parameters.